The subscribe flow's skip and success pages are blank today, so a user who reaches either one has nothing to read and no obvious way out. The skip page comes up when a guest signs up inside the flow and then skips the plans, by Back or by the plans' skip button. It should show a line of text and a Continue button that closes the flow with the user still signed in. The success page should say the subscription is active and offer a Done button that closes the flow. Both pages should also be covered by tests.

Right now the bindings for the skip and success layouts map no views of their own. They store the subscribe model that callers set, `hasPendingBindings` always returns false, and `executeBindings` does nothing. The flow can move to these pages, but nothing on them is bound: no text is filled in and no button is wired. A guest who signed up mid-flow and skipped the plans lands on a page that gives no way to finish.

Each binding needs to hold its three views: the root `LinearLayout`, a `TextView`, and a `Button`. It needs a click listener on the button, and a real dirty flag, 0x1, set by `invalidateAll` so the first rebind applies fonts and attaches the listener. The skip button should end the flow through the subscribe model's `dispatchCancel`, because the user chose not to subscribe. The success button should go through `dispatchComplete`. I'm keeping `setSubscribe` as a plain store with no rebind. The listener reads the model when the touch arrives, so it doesn't matter whether the model is set before or after the first bind. I should still check how the listener behaves if the model is null at touch time.

I'd rather not push the exit into the modal itself or give these pages their own close logic. The model already has cancel and complete paths, and the other pages probably end the flow through them too. Routing both buttons there keeps what happens after close (dialog dismissed, session kept) in one place. Cancel matters most here: it must not sign out the account that was just created.

Navigation needs care. Back on the plans should move to the skip page, and Back on the skip page should return to the plans, not dismiss. The plans' skip button should also reach the same skip page. After Continue, the modal should be gone, the active account should be the email the guest just registered, and the hosting activity should not be finishing. If it were, the close would have taken the app down with it.

The tests should cover both pages.
- The skip test starts from guest mode and opens `Subscriptions_subscribe`. It signs up with a fresh email and checks the skip button's label. It then goes Back to the skip page, checks that the text is shown and matches `calneria_view_subscribe_skip_text`, goes Back to the plans, and uses the skip button to reach the skip page again. Finally it checks the Continue label and that the click is handled, then asserts the modal is gone, the account is the new one, and the activity is not finishing.
- The success test signs in, reaches the success page through the existing path in the plans view, and checks that the text reads the active-subscription string. It then checks that the Done label is `calneria_modal_dialog_done` and that Done closes the modal.